In HomePageActivity, the bottom tab icons and the update-check notification icon are given as raw integer resource IDs, not as references to named resources. Any rebuild that reassigns IDs can silently break these. The tabs could then show the wrong images, or a lookup could fail. The wanted outcome is that every such place names its resource, so the app keeps working across rebuilds and the code shows what is meant.

Right now the tabUnselectedIcons and tabSelectedIcons arrays hold bare numbers, one per tab for shelf, notes and mine. The checkCustoms call passes another bare number as its icon argument. These values only stay valid while the generated R class keeps the same numbering. Any added or removed resource can shift them. Nothing fails to compile when that happens; the wrong drawable just appears at runtime. The fix is to point each value at its named entry in R: R.mipmap.ic_tab_shelf, ic_tab_notes and ic_tab_mine, and their _selected variants, plus R.mipmap.ic_video_watermark for the update icon. I could load icons by name through getIdentifier, but that throws away compile-time checking. A direct R reference is simpler and lets the build catch a missing resource.

Order matters. Each array has to keep the shelf, notes, mine sequence so it lines up with the title array. The same raw-ID pattern shows up in other fragments, threads and dialogs, so those need the same treatment. Some of them also need an R import. A check worth keeping is that each tab shows its matching icon in both the selected and unselected state.